On the available sellers screen, the toolbar title can read "null" when the seller total is unknown. Loading more sellers also announces too many inserted rows to the list, which can break or corrupt scrolling. The title should only reflect a real count, and paging should append cleanly.

When the populated state arrives, the fragment always sets the ProductsActivity action bar title from pdv_mpg_page_title_ph with totalSellers.toString(). When totalSellers is null, that formats as the literal text "null". I'll set the title only when totalSellers is non-null and otherwise leave the existing title alone. I prefer that to a fallback such as zero, because a made-up count would be misleading.

In AvailableSellersUpdateState, the adapter calls notifyItemRangeInserted(oldCount, itemCount). itemCount is probably the adapter's full size after the append, not the size of the new batch, so the announced range runs past the end of the data. That can make RecyclerView throw an inconsistency error or misplace rows. The count should be sellers.size. I still need to confirm that sellers is the newly added page and not the whole merged list. A test should check that the title is untouched for a null total, and that after an update the inserted range starts at oldCount and covers exactly the new rows.